The comment above the time-command formatter in Util says the output starts with ['aa', keeping the quotes. SimpleDateFormat strips those quotes, so anyone reading the comment gets the wrong command text. The comment should describe the real output so the frame format is not misread.

The pattern passed to SimpleDateFormat is "['aa',yy,MM,dd,HH,mm,ss,". In that class, single quotes mark literal text and are not printed, so the formatted string starts with [aa, and not ['aa',. The comment above it says the result reads ['aa',yy,MM,dd,HH,mm,ss,w], which suggests the device receives quote characters. It does not. The rest of the comment is fine: the weeks array maps Calendar's day-of-week so w runs from 1 to 7 with Sunday as 7.

I am only rewording the comment to [aa,yy,MM,dd,HH,mm,ss,w] and saying outright that the quotes are dropped. I am not touching the pattern, because the code already produces what the device expects. Changing the pattern to match the old comment would break the command. No other code needs to change. If a test pins this down, it should check that the formatted command starts with "[aa," and holds no quote characters.